The binding for the constraint_two_button_two_text layout, with its two buttons and two texts, cannot inflate itself into a parent ViewGroup or bind a view that has already been inflated. Callers such as adapters and sheets need both. They want the parent's layout params applied, with the view optionally attached, the same way the other bindings in the app work. Today they have to look up primary_button, secondary_button, title_text and subtitle_text by hand.

The class has no ViewGroup import, so nothing in it can take a parent. The only lookup path it has ends in a NullPointerException naming the missing view's resource. I'm adding a parent-aware inflate(LayoutInflater, ViewGroup, boolean) and a bind(View). The inflate calls inflater.inflate with attachToParent set to false, so the parent only supplies layout params, then calls parent.addView itself when asked. That matches the shape of FilterChipBinding, FilterCardBinding and FragScf3ObManualNetworkBinding. Passing the flag straight to inflate would return the parent instead of the inflated root, and bind would then cast the wrong view. The bind looks up primary_button and secondary_button as MaterialButton, and title_text and subtitle_text as TextView, through ViewBindings.findChildViewById, in that nested order. For the first one that is missing it throws the same "Missing required view with ID" message. It casts the root to ConstraintLayout.

There are edge cases. A null parent with attachToParent false still inflates, just without generated layout params. A null parent with the flag true fails in addView. Callers that pass true must also not add the view a second time. A root that is not a ConstraintLayout fails on the cast. Tests should check four things: attaching adds the view exactly once and still returns the inflated root, not the parent; not attaching leaves the parent empty; bind on a layout missing subtitle_text throws with that resource's name; and the fields refer to the right views. Call sites that currently do their own lookups still need a look, so they can move to these methods.